Expanding a playlist currently swaps the AudioService's playlist for the newly built expanded copy. That copy is a different object, and it only matches the original because the expander is told to copy fields such as className. The service should instead be handed the playlist that was expanded, so playback and the screen linked to the playlist stay tied to the object the app gave it.

Every PlaylistManager variant builds a Playlist.PlaylistExpander from the source playlist's id and title (or sourceUrl in one variant). It then copies the source's className onto the expander, and on success calls AudioService.onPlaylistExpanded with the expanded result. The test pins this down: it asserts that service.getPlaylist() is the expanded object and that expanded.className is "Test.Screen". The className copy exists probably only so the replacement looks like the source to the service. That matters for things like the notification's content intent, which the screen test expects to open the Audio58054 activity. Handing the service a new object also seems likely to upset what it is playing during a refresh.

Adding more copied fields would keep the duplication going, so I'll pass the source playlist to onPlaylistExpanded instead and drop the className copy. Then nothing has to be kept in sync. This has to be done the same way in every manager variant. The managers' own handling still needs a look: the EXPANDED broadcast and the currentPlaylist replacement should still use the expanded playlist. In the test I'll keep a single source instance, pass it to setCurrentPlaylist, and assertSame that the service holds it. I'll stop asserting className on the expanded copy. Separately, a screen test should check that a refresh while playing keeps the current track, then moves on to the next, and that the notification still opens the right screen.